The medication guide screen can show the wrong drug's details or crash after the drug list is reloaded. The chooser displays one list, but the drug name, spelling, frequency, dosage and take mode are read from whatever the last list response held. That response is kept even when it fails or is empty. A reload can also return a shorter list, leaving the remembered selection pointing past its end. The screen should always describe the entry the user actually picked from the list on screen, and a refresh must never leave it reading beyond that list.

The screen keeps two drug lists. `drugTypes` is what the chooser popup shows and where `drugId` and the specification come from. `drugTypeBean` is the raw response from `HospitalApi.getDrugTypeList`, and it is assigned on every callback, even when the code is not "200". In the popup's `onItemClick`, the name and spelling fields are filled from `drugTypeBean.getData().get(selectedIndex)`. The detail fallbacks do the same: when the notes list is empty or the detail request fails, frequency, dosage, unit and take mode are built from `drugTypeBean.getData()` at `selectedIndex`. The existing comment says both lists are the same after `loadDrugList`, so their order has to match.

That assumption breaks. `drugTypes` is only replaced with `temp` inside the success branch, and as I read that branch, only when the new list actually has entries. `drugTypeBean` is replaced regardless. After a failed or empty reload, the chooser still shows the old entries, but the field and fallback reads go to a response whose data may be empty, null or different. The user then sees another drug's frequency, or the screen throws. A second problem sits in the matching loop. When no entry's id equals `drugId`, `selectedIndex` keeps its previous value. The comment admits this, but if the new list is shorter, that value now points past the end of `drugTypes`.

My fix is to make `drugTypes` the only list anything indexes with `selectedIndex`. The click handler and all three fallback sites (the empty-notes branch, the branch after that, and the outer failure branch) will read frequency, dosage, unit, take mode, name and spelling from `drugTypes.get(selectedIndex)`. I considered going the other way: keep reading `drugTypeBean` and stop assigning it on failure. But the chooser, `drugId` and the specification already come from `drugTypes`, and the "stored even when the code is not 200" behaviour may matter elsewhere. Pointing the readers at the list the user actually sees is the smaller change and the one that keeps them consistent. I will rewrite the comments on the click handler and on the `drugTypeBean` assignment so they no longer claim the two lists stay aligned.

For the stale index, I will clamp before the matching loop runs. If `selectedIndex >= temp.size()`, it becomes 0, and the loop can still move it to the last matching id. A match still wins, and a still-valid index with no match stays where it was. Only an index the new list can't hold falls back to the first entry. That last clause goes into the comment beside the loop. Doing the clamp before the loop or after it keeps "last match wins" intact.

One edge case is still open. If `drugTypes` has never received a non-empty list, index 0 does not exist either. I need to check how `drugTypes` is initialised and whether the detail request and fallbacks can run before any successful list load. The clamp assumes `temp` is non-empty, which matches where it sits. I also leave the `drugId` and specification assignments in the click handler as they are. They already use `drugTypes.get(position)`, and `position` equals `selectedIndex` there.

Tests should cover three cases. First, a reload that returns a shorter list with no id matching `drugId` should set `selectedIndex` to 0, and the fallback line should come from that entry. Second, a non-"200" or empty reload after a good one should leave the chooser and the frequency and take-mode fallback on the previously shown entries, with no exception. Third, picking an item in the popup should fill the name and spelling from that same `drugTypes` entry. It is also worth checking the fallback text format: frequency "qd", dosage "2" and unit "mg" should still give "qd    一次2mg".